Creating a LevelMap can go wrong because its class-load setup runs before the class's static lookup table of hex values is filled in, so that setup may see an empty table. The one-time setup should always run against fully initialised level data.

Java runs static field initialisers and static blocks in source order. In LevelMap, the block that calls StaticGuards.initialize(40) and Accessors.initLevelMapStatics() sits just after the instance fields, ahead of the large static hex table further down. Whenever the class loads, that setup runs while the table is still null. If initLevelMapStatics, or anything it calls, reads the table, it fails or works from missing data. I still need to check exactly which calls reach it, but that ordering is the likely cause. I could make ensureLevelData set things up lazily, but then I would have to revisit every caller. Moving the block below the table keeps the one-time, class-load behaviour and keeps the comment true, since static init still finishes before any constructor calls ensureLevelData.

baseSheet is declared after the block with no initialiser, so anything the setup assigns to it is not overwritten later. Any other static below the block that has an initialiser does need a look. A test should load LevelMap, construct an instance, and confirm the static setup saw the populated table and did not fail on a null array.